The restaurant detail page has several visual problems that users notice right away. Before anyone rates, the rate row should show five identical empty stars, and tapping the first star should post a rating and light only that star. The header must be white with a name and address that are easy to read. Tab labels must not wrap or get cut off. The Overview should leave no blank gap under the rate row. The Add menu, Add photo and Add review buttons should each appear only on their own tab, never on Overview. All of this needs tests so it does not regress.

The current rate-row test in RestaurantDetailRevampActivityTest removes any existing review by user 1 for restaurant 104. It renders the rb_score row into a bitmap, checks that the fourth child (index 3) has a pixel with non-zero alpha at its centre, taps that child, and expects a stored score of 4. This only shows that some star is drawn and that a tap posts something. It would still pass if the unrated row came up partly lit, or if a tap lit the wrong number of stars.

I want to fix the unrated state and the result of the smallest tap. Before the tap I take the centre pixel of the first star and the centre pixel of the fifth star (index 4). They must match, and the first must have some alpha. With no rating, the first star then looks exactly like the last, so nothing is lit. I tap the first star and wait until a review row for 104 and user 1 exists. Then I draw the row into the same bitmap again. The first star's centre must now differ from the old unlit colour, and the second star's centre must still equal it. I compare pixels against each other and do not hard-code a colour, so a theme tweak does not break the test. I no longer assert the stored score. The test now proves what the user sees, that exactly one star lights, while still requiring that a rating reaches the store. The method name changes to say this.

The second test opens restaurant 101 through the existing openLoaded, overview and binding helpers. First it checks that the page starts on Overview and that none of btnAddMenu, btnAddPhoto or btnAddReview isShown there. Then it loops over tabs 1 to 3 with showTab and expects the matching add button to be shown. Checking isShown rather than visibility alone means a button hidden inside a parent that is not on screen counts as absent. That matches what the user sees.

For the header I read the appBar background as a ColorDrawable. I compute ColorUtils.calculateContrast between that colour and the current text colour of tvTitle and of tvAddress, and require at least 4.5. This asks for readability, not a particular colour. One edge case: if the app bar background is ever a gradient or image instead of a flat colour, the cast fails. I accept that because a flat white bar is the intent.

For the tabs I need every visible label inside tabLayout. I add a small recursive helper, labels, that collects shown TextViews with non-empty text. Each label must report a line count of one, and its layout's first line must end at the full text length. Together these catch both wrapping and truncation, since a cut-off label would end its only line early. Empty or hidden text views are skipped so icon-only views do not give false failures.

For the blank space I check that rv_popular_dish on the overview has a height of zero for this restaurant. An empty popular-dish list must collapse and not reserve room under the rate row. Both tests use native graphics mode, because the pixel reads depend on real drawing. If the production layout and code do not yet meet these checks, they will need adjusting; I still need to look at which parts already do.